A demand last put on top a little more than 24 hours ago, for example 24 and a half hours, still can't be put on top again. It should be allowed once more than a full day has passed. RequestCloth's hashing should also stay consistent with its equals.

The re-top check subtracts the parsed topTime from System.currentTimeMillis() and divides by 60 * 60 * 1000. That is long-by-int division, so the fractional hour is dropped before Math.ceil ever runs, and the ceil does nothing. At 24.5 hours the result truncates to 24, the hour <= 24 branch sets result to false, and the user is refused. Using a floating-point divisor such as 60.0 lets ceil round 24.5 up to 25, so the demand passes. Exactly 24 hours still gives 24 and stays blocked, which keeps the "more than 24 hours" rule.

While in this class: equals is overridden but hashCode apparently is not. Equality can match on id, timestamp or display fields, so no single field is shared by every pair of equal objects. A constant hashCode is the only cheap choice that is correct, even though it costs hash-bucket performance.

A test should seed topTimeString to 24h30m ago, tap renew, and check that the server's topTimeString changes.